The uploaded-image sync loader is written against types and methods with unclear one-letter names (a0, o0, d, a, g) instead of the normal Realm API. That makes the code that cleans up pending uploads hard to read and check. The loader should use the standard Realm types and query calls. Its behaviour must stay exactly the same.

Today onFeedsLoaded receives an a0 realm. It walks the updated feeds to find the latest date for image entries only. It then queries FeedImage rows whose fromUploading field is true through the chain d, a, g, which returns an o0. Only when latestDateFromAPI is non-null does it go through those rows and remove the stale pending uploads. I want the same query written as where(FeedImage.class), equalTo("fromUploading", true) and findAll(), returning RealmResults<FeedImage>, with the parameter typed as Realm. The field name and value must stay the same, and so must the null guard. If I changed either, pending uploads could be dropped when the response has no images.

This method overrides the BaseFeedLoader hook, so the signature has to change together with the base class. That base class, ManagedFeedMerger and FeedRequestContext are moving to Realm, RealmList and RealmObject at the same time. Any other FeedLoader implementations probably need a look too. A test should check two cases. First, a response containing images deletes pending uploads created before the newest date. Second, a response with no images deletes nothing.